The task DAO implementation runs its queries through helpers with unclear names from unrelated packages: a `com.bumptech.glide` class `e_2` for column lookup, `database.TextAppender` for opening cursors, and `concurrent.GlobalContainer` for running the suspending `getLastNote`. This is hard to read and hard to trust. It also ties the data layer to classes that have nothing to do with Room. The DAO should use Room's own runtime utilities for querying, column lookup and coroutine execution. The returned tasks, ordering and null-on-empty behaviour must stay exactly as they are.

Every read path in `TaskDao_Impl` follows the same pattern. Each query method, whether synchronous, a `Callable` behind a LiveData, or the suspending `getLastNote`, opens its cursor with `TextAppender.query(db, statement, false)`. It then resolves the nine column indexes (`id`, `widgetId`, `title`, `discription`, `priority`, `isFavorite`, `dateAdded`, `dateCompleted`, `dueDateTime`) through `e_2.m(cursor, name)`. `getLastNote` hands its `Callable` to `GlobalContainer.execute(db, cancellationSignal, callable)` together with the caller's continuation. None of these names says what it does, and they sit in packages that have nothing to do with a database. The only way to know that `m` is a column-index lookup, or that `TextAppender` opens a cursor, is to read their bodies.

Room already ships the exact operations this code needs. `DBUtil.query(db, statement, maybeCopy, signal)` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves a column, and `CoroutinesRoom.execute(db, inTransaction, signal, callable)` runs a suspending DAO call. I'll switch to those directly. I won't keep the old helpers under clearer names, because that would keep the dependency on unrelated packages and leave a second copy of Room logic to maintain. The switch is mechanical: one call per query and nine lookups per mapping block. The row-mapping code stays untouched.

The argument choices need care. For `DBUtil.query` I pass `false` as the third argument, matching the `false` the old calls used. I pass `null` as the cancellation signal. In `getLastNote` that means the `_cancellationSignal` goes only to `CoroutinesRoom.execute` and not into the cursor query. The old `TextAppender.query` call there took no signal at all, so as far as the call goes, nothing changes. For `CoroutinesRoom.execute` I pass `inTransaction = false`: it is a single `SELECT ... ORDER BY id DESC LIMIT 1`, and the old call set up no transaction that I can see. I still need to check what `GlobalContainer.execute` did internally, to be sure `false` matches it.

Edge cases mostly sit in the mapping code, which I'm not altering. The `LIMIT 1` queries still return null on an empty cursor because of the `moveToFirst()` guard. The list queries still pre-size with `getCount()` and fill in order. One thing to confirm is that `e_2.m` threw on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, a schema mismatch would now fail loudly rather than read garbage. I consider that an improvement, but I want to know whether behaviour changes. I also need to drop the now-unused imports and add `CoroutinesRoom`, `CursorUtil` and `DBUtil`.

This file is not the only consumer. `CategoryDao_Impl` uses static imports of `m`, `l` and `query` plus `GlobalContainer`. `NoteDao_Impl` uses `e_2.m` in its cursor converter. The view bindings and `MediaAdapter` use `e_2.j` for child-view lookup, which maps to `ViewBindings.findChildViewById`. `AlarmReceiver` pulls Koin from a different `GlobalContainer` in package `o9`, which `GlobalContext.INSTANCE.get()` replaces. These all have to move together so the odd helpers end up with no callers. Whether `e_2`, `TextAppender` and both `GlobalContainer` classes can then be deleted still needs a project-wide search.

For tests, I'd use an in-memory Room database. Insert a few `TaskEntity` rows with distinct ids and nullable fields set both ways, then assert that every field round-trips through each query method. The `ORDER BY id DESC` queries should come back highest id first. `getLastNote` and the by-id lookup should return null on an empty table or an unknown id. `getLastNote` should also complete normally when called from a coroutine and stop cleanly when that coroutine is cancelled.